The factory that builds CustomersRepositoryImpl is declared against the unclear types z53.e_2 and y63.a_2 instead of the standard Dagger Factory and javax.inject Provider. That makes it hard to read and keeps it out of line with the other factories. It should use the standard injection types so it wires in like the rest.

Right now CacheFactory implements z53.e_2<CustomersRepositoryImpl> and holds a y63.a_2<UserDataAttributesSource>. Its constructor and its static create both take that same a_2 type. The names say nothing about their role, but the shape is clearly a factory over a provider: each get builds a new repository from the supplied source. The sibling factories are all moving to dagger.internal.Factory and javax.inject.Provider. That includes the other CacheFactory classes, StorageFactory, OrderDetailsFactory and TrackingFactory, so this one should match.

I'm keeping the fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit to the type references only. The field, the constructor and create change type together so they stay consistent. get presumably only calls get() on the provider, and javax.inject.Provider has a no-argument get(), but I still need to check that the body uses nothing else from a_2. Callers that pass an a_2 into create also need a look. A compile of the component graph plus a test that two get calls return distinct repositories would cover it.